In the goods list, a load-more request that fails with a network or business error leaves the refresh layout's "loading more" footer stuck and spinning. The footer should stop whenever a request fails, so users can see the request ended and can scroll or retry.

In GoodsListViewModel there are two request callbacks. In both, onNetworkError and onBusinessError dismiss the wait dialog through baseFragment.dissmissWaitDialog() and call manager.showErrorLayout(). Neither of them tells mBinding.refreshLayout that the load-more has finished. If the user pulls up to load more and the call fails, the footer stays in its loading state. The success path probably ends load-more already, though I still need to confirm that.

The fix is to call mBinding.refreshLayout.finishLoadMore() in all four error callbacks, next to the existing cleanup. I'm keeping it inline in each callback rather than pulling out a shared error handler, because the two blocks order their calls differently and the change should stay small. Calling finishLoadMore when no load-more is running is probably harmless, so I don't need to track which request started it. A test should fail a paged request both ways and check that the footer ends its loading state and the error layout shows.